The fragments and activities use nullability annotations from a project-local package, lib.annotation's MaybeNull and NeverNull, and in some places an opaque annotation, b.b.i0. These don't match the annotations on the AndroidX Fragment and Activity methods they override. Lint and IDE nullness checks therefore don't recognise them, and readers can't tell at a glance what they mean. The goal is for these overrides to carry the standard AndroidX nullability annotations, the same ones the framework signatures use.

Right now HCInfoFragment annotates its overrides with MaybeNull and NeverNull from lib.annotation. That covers onActivityCreated, onActivityResult, onCreateView and its return value, and onViewCreated. The meaning is clear enough: MaybeNull marks a nullable Bundle, Intent or ViewGroup, and NeverNull marks a LayoutInflater or View that is never null. But tooling that understands androidx.annotation ignores these, so mismatches with the superclass contract go unflagged. GJInfoFragment has the same pattern. Several activities use b.b.i0 on the onCreate Bundle, and the name says nothing about its meaning.

The fix is a one-to-one swap in each file. MaybeNull becomes androidx.annotation.Nullable and NeverNull becomes androidx.annotation.NonNull, with the imports replaced to match. I could keep the local annotations and teach lint to recognise them, but that keeps a private vocabulary alive for no benefit. The AndroidX ones are what Fragment's own signatures use, and the class already imports androidx.fragment.app.Fragment. Method bodies stay untouched, so runtime behaviour doesn't change. Annotations only affect static analysis.

I have to preserve each position's meaning exactly. Putting NonNull where MaybeNull was would create false warnings, or wrongly suppress them. The return annotation on onCreateView stays nullable. The same swap applies to GJInfoFragment and to YHXXActivity, YHXXActivity1 and XXGGActivity, where i0 on a Bundle becomes Nullable. Other files probably still reference lib.annotation or b.b.i0 and need a search. Once nothing uses them, those annotation sources may be deletable. There's no behaviour to test. A clean build and a lint run are the check.